The discount selection fragment binding does not line up with its generated base class and the usual data binding runtime API. Today it writes a one-letter field on each included binding to attach it, and it calls a one-letter method to flush those bindings. It tags and toggles a view named `accept` where the layout's view is the title text, and it stores the view model in a field named differently from the base class's `mViewModel`. The class needs to compile against the current base class and to bind the included panels and the title visibility correctly.

Right now the constructor attaches `listPanel` and `footerPanel` by assigning `this` to a field `k` on each of them. `executeBindings` ends by calling `c()` on both. These names are unclear and do not match the `ViewDataBinding` API. The code also clears the tag on `this.accept` and drives its visibility from the events LiveData. It keeps the view model in `viewModel`, while the base class probably declares `mViewModel`, the way the related item binding is to use `mItem`. The sibling screening list binding already attaches its included binding through `setContainedBinding`. That makes it the established way to wire an include, and it sets the same back-reference through the runtime's own method, so I'll use it and not keep the raw field write.

My plan: call `setContainedBinding` for each non-null panel in the constructor, and replace the `c()` calls with `executePendingBindings()`. I'll rename the target view to `titleText` in both the tag clearing and the 0x34 visibility block, and use `mViewModel` in `setViewModel` and `executeBindings`. The dirty-flag masks stay as they are. 0x10 still falls in both 0x34 and 0x38, so a new view model re-reads both the events and loading values. One edge case: the constructor guards the panels for null, but `executeBindings` calls `executePendingBindings()` on them without a guard. That was already true with `c()`. I still need to check that the base class really declares `titleText` and `mViewModel`, and that no other code refers to `accept`.

A test should inflate the fragment binding, set a view model, and flip the events LiveData. It should check that `actionButton` and `titleText` change visibility together. It should check that the loading value drives `container`. It should also check that the included panels actually execute their pending bindings when the parent does.